The home screen has no way to show the announcement that the remote config carries. Editors want a new announcement to appear once when the app starts, and to come back when it is due again after "remind later". For that, the config model has to expose the announcement as it is sent.

ConfigFile is the object the app config is parsed into. Today it holds about, takeOver, softTakeOver and feeds, but it has no field for the announcement block. The home screen's announcement handling therefore has nothing to read. I am adding a private announcements field and a getAnnouncements() getter. Its type is Gson's JsonObject rather than a dedicated model class. The Announcements code already builds an Announcement from a JSON object (createAnnouncementFromJSON takes an org.json JSONObject), and the announcement's shape varies by type: "content" with text, options, counter, and optional reminder fields. Keeping the raw object avoids duplicating that parsing. HomePageActivity probably converts it to an org.json JSONObject before handing it on.

Configs without an announcement leave the field null, so the caller has to handle that. Tests in AnnouncementFactoryTest should pin several cases. A newer counter than the saved one shows the dialog once and adds its category at position one. "Remind later" stays hidden until it is due. "Don't remind" clears the reminder.